Adapter item-click wiring is inconsistent across the app. Each screen reaches a differently named AdapterClickBinder or bindItemClick helper through a different import. I want a single, uniform way for screens to attach item clicks to an adapter, so call sites read the same and the duplicates can go away.

In the local play screen, the speed popup builds a SpeedAdapter. It then attaches its item handler through AdapterClickBinder.bindItemClick, imported from a package simply called binder. Other screens do the same job in other ways. They use AdapterClickBinder from app.click, itemclick, adapterclick, listener or adapters, with methods named bindItemClick, setOnItemClick or setItemClickListener. A few use a bindItemClick extension instead. Every one but FirstRechargeFragment, which passes an OfferItemClickListener, takes the same three-argument lambda of adapter, view and position. I'd rather have one helper in com.nornelix.daqiandy.ext than keep picking one of these copies as canonical.

Here I switch the import and call adapter.itemClick with the same lambda. The body that reads speedOptions[position], clears isSelected on every option and marks the chosen one does not change. Popup dismissal should behave exactly as before. A test should confirm that tapping a speed row still selects only that option. The other call sites move the same way, and child clicks move to itemChildClick. After that, the old binder packages probably have no users left, which still needs a check.